The meets jobs test class has grown past its scope. Alongside the checks for the meets list and meet detail screens, it also drives the coach's entry management: committing an undeclared swimmer (job 51), the Events tab's per-event swimmers (job 76) and a swimmer's meet schedule (job 77). These reach into the swim module's entry activities and fragments and into the server's entries data. The wanted outcome is a meets test that covers only the meets list and detail behaviour. The entry-management jobs should no longer live or run here, and nothing should be left unused.

Right now the class mixes two concerns. The early tests sign in, open the meets menu and check what the list and the detail fragment show, for example that "Spring Dual Meet" and "Dolphins Home Pool" appear and "Winter Invitational" does not. After those come three entry tests. They tap btnEntries, expect a SwimmingMeetEntryManagementActivity, switch TabLayout tabs, and open MeetEntriesEventDetailSwimmersActivity or MeetEntriesSwimmerSchedulerActivity. One of them also reads the "entries" array under the "dolphins" area of the fake server's "meets" data to check committedStatus. That ties a meets-screen test to a whole second feature's classes and data layout, which is what I want to undo here.

I'm taking the three tests out: coachCommitsAnUndeclaredSwimmerInManageEntries, eventEntryDetailShowsTheEventsSwimmers and swimmerScheduleShowsTheSwimmersEvents. I'm also taking out the helpers that only they use: openEntries, entryStatus, page and clickRowContaining. I thought about keeping the helpers in case a later test wants them. But unused private methods, and static helpers that exist only for removed tests, are just dead weight, and they would keep the imports of the swim entry classes alive. Removing them lets this class stand on its own.

I have to be careful with the package-visible statics. page and clickRowContaining are declared static without private, so another test in the same package could be calling them. Before deleting them I still need to search the test sources for callers. The same applies to the three-argument findText(root, part, false) overload that clickRowContaining uses. If nothing else calls it, that overload is probably dead too, but I'll check rather than assume. I'm leaving clickRow, started, texts and shownFragment in place because the remaining meets tests use them.

Next come the imports. assertEquals is used only by the entry tests, so it goes, while assertFalse, assertNotNull and assertTrue stay. FragmentActivity was needed only by page. The swim entry activities and fragments, MeetEntriesSwimmersFragment, TabLayout, JsonElement and JsonObject were also needed only by the removed code. Fragment itself stays, since shownFragment and the detail checks still work with fragments. MeetEventsFragment and MeetEntriesMeetDetailFragment stay too, because the meets tests refer to them.

Removing these tests drops coverage for jobs 51, 76 and 77 from this suite. If that coverage should continue, it belongs in a test focused on entry management, where the dependence on swimcore classes and on the entries data shape is expected. That would be a separate piece of work. I won't claim such a test exists. Whether the fake server's entries fixture (meet 9001, members 51011 and 51013) is still needed by anything else also needs a look, but I'm not touching fixtures here.

As for verification, the remaining meets tests should compile and pass unchanged. They still need to show that the detail view shows "Spring Dual Meet" and "Dolphins Home Pool" and does not leak "Winter Invitational". The class should compile with no unused imports and no references to the swim entry packages. A search of the test tree should show no remaining callers of the deleted static helpers.